In the zone's combo/package list, tapping one of the goods shown in the horizontal tips row of a package does nothing. Tapping any goods item there should open its goods detail page, so users can view the products inside a package.

Each package row gets a nested horizontal RecyclerView, rvTips, driven by listAdapter. The handler that opens GoodsDetailActivity with listTop.get(i).getId() is currently registered through setOnItemChildClickListener. In BaseQuickAdapter, child-click callbacks fire only for views the item adapter registers as clickable children, probably via addOnClickListener in its convert method. Since taps do nothing, that adapter most likely never registers any child view, so the callback is never triggered. The tap is meant for the whole item, so the fix is to use setOnItemClickListener and onItemClick, which fires on any tap on the item view.

Registering a child view inside the item adapter would also work. But that means touching another class and tying the click to one sub-view, when the intent is "tap the goods, open it". The index i stays a position in listTop, as the comment says, and I need to check that listTop is the same list the nested adapter is bound to. A test should check that tapping any item in the row starts GoodsDetailActivity with the id at that position.